Two helpers in CommHandle assign a result to a local variable only to return it on the next line. These are getAppendixString and the method that builds an MSGPacketExt with a frame. The throwaway variables add noise and trip static-analysis warnings. They should return the value directly, with behaviour unchanged.

getAppendixString copies endPos bytes from appendix, starting at pos, into a new array. It decodes them as UTF-8 into idstring and then returns idstring. The packet-building method sets header.contentLength, builds packetWithFrame from header and dataWithFrame, and returns it. Neither local is used for anything else, such as logging, a null check or a later mutation. So the temporary assignment is pure redundancy, the kind a linter flags as "immediately returned local variable." Inlining the expression into the return statement is the smallest fix.

This is a behaviour-preserving cleanup. The same String is built with the same charset lookup, and the same MSGPacketExt is built with the same header and data, so callers see no change. I am not touching other things, such as caching Charset.forName or using StandardCharsets. They might be worth doing, but they go beyond removing the redundant locals. Existing tests covering packet construction and appendix parsing should keep passing. No new test is needed beyond confirming that the decoded string and packet contents are identical.